ModelBinding2 still derives from the intermediate base class ModelElement38 and overrides that class's createState, enterState and exitState hooks. It should derive directly from the common ModelElement base and use that base's hooks. The DecisionTableState it owns must still be created as its state, attached on entry and detached on exit. Otherwise decision tables stop tracking which bindings are live.

Today the class overrides three hooks of ModelElement38. createState returns a new DecisionTableState. enterState attaches this binding to the state before calling super. exitState captures the state from getTransit, calls super, then detaches the binding from that captured object. The getter is already getTransit, which suggests the behaviour lives in ModelElement under different hook names. There it is probably createTransit, prepareSave and restoreFromTransit, taking the same ChangeListener3 and ElementPathRef arguments. Changing only the superclass would leave the three @Override annotations pointing at methods that likely no longer exist, so the build would fail. Dropping the annotations would be worse: the methods would compile but never be called, and the state would silently go unattached.

So I rename the overrides and their super calls together and keep the bodies as they are. The order matters. The binding must be attached before super runs so the state knows it during entry. The state must be captured before super on exit so the same object is detached even if getTransit changes. The inline comments still use the old hook names; I'll check whether to reword them. Other former ModelElement38 subclasses probably need the same move. A test should check three things: the created state is a DecisionTableState, the binding is attached after entry, and after exit the original state no longer holds the binding.